EditorProductActivity has small bits of needless verbosity. The product image URL is built with a StringBuilder for a single concatenation, and the real-path helper stores an empty string in a local just to return it. These should be simplified for readability, with behaviour unchanged.

When an existing product has a non-empty image name, the activity builds its thumbnail URL with a new StringBuilder holding the uploads base path, appends the image name, and calls toString before passing the result to Picasso. That is one append on a constant prefix. Plain string concatenation says the same thing more directly, and javac compiles it to equivalent code, so the URL stays the same. The null and empty checks on getImageName stay in place, so the concatenation cannot produce "null" in the path.

At the end of the path-resolving method, the no-cursor fallback assigns "" to realPath and then returns it. Returning "" directly is clearer. The comment about callers only stopping on null still holds, because the method still returns an empty string and not null. This is a cleanup only, so no new test is needed. Existing behaviour for the image URL and the empty-path fallback should just keep passing.